In the delta E calculator, the CMC color difference goes into a local variable named as if it were an RGB delta. Anyone reading the code may assume the wrong metric is shown in the CMC field. The names should match the values they hold, with no change in behavior.

In DeltaECalculator, the CMC block calls colorDifference.deltacmc(referenceLab, sampleLab, 1, 1) and stores the result in a double called deltaErgb. It then wraps that in the BigDecimal dEcmc, rounds to four places with ROUND_HALF_EVEN, and writes it to deltaEcmcView. The value is correct. Only the name is wrong, and it suggests an RGB-based difference that doesn't exist here. I'll rename the variable to deltaEcmc, since that matches dEcmc and deltaEcmcView nearby.

This is a cleanup pass that goes with similar tidying elsewhere: unclear names like var and matcher2 get renamed, redundant toString calls on Strings are dropped, and unused locals in CgatsParser are removed. I'm not restructuring the BigDecimal formatting or the repeated findViewById lookups, because that would be more than a rename. Since nothing observable changes, a test only needs to confirm that the CMC field still shows the same four-decimal value for a fixed pair of Lab inputs.